AsyncImageLoader's shared in-memory image cache has two problems. It is written from background download threads and from the caller's thread with no coordination, which can corrupt the map or lose entries. Failed downloads are also cached as empty drawables, so an image that failed once stays blank and is never fetched again. The cache should be thread-safe and should hold only successfully loaded images.

Right now bitmapCache is a plain HashMap on the singleton AsyncImageLoader. Both a worker thread and the caller's thread call put on it, and nothing locks it. Concurrent puts on a HashMap can corrupt its internal structure during a resize, so it has to be made thread-safe. The lightest fix is to wrap it with Collections.synchronizedMap. That keeps the Map type and every existing call site unchanged. A ConcurrentHashMap would also work, but synchronizedMap is enough for simple get and put traffic. If any code iterates the map, it would still need to hold the map's lock, and I should check whether such code exists. I'll also update the comment that calls it a plain HashMap.

The second problem is in the background download path. It builds a BitmapDrawable even when bitmap is null, sends it to the handler, then caches it and calls BitmapDiskCache.saveBitmap. That permanently records a failure. The callback should still get its drawable so callers keep their current behaviour, so I'll send the message first and return before caching when bitmap is null. This also stops passing null to saveBitmap. The earlier path that puts into the cache after building a drawable is probably reached only with a loaded bitmap, but that's worth confirming. A test should check two things: a failed download still reaches the handler but leaves no cache entry, so a later request downloads again; and parallel loads leave every successful URL cached.